The application ID is read through several different static handles on EotWalletApplication, and which one a caller uses depends on the file: appController, session, settings or appState. Every request should get the application ID and the encryption helper from one consistent application-wide access point. That makes it clear where the ID comes from and stops callers from drifting apart.

In KycUpdateObserver the update-KYC request sets the model's applicationId through EotWalletApplication.appController.getApplicationId(). It puts the same value in the params map under "applicationId" before sending to "rest/service/updateKyc". Other screens do the same job through session, settings or appState, and appState also exposes cryptoHelper for OTP encryption. I don't yet know whether those handles are aliases of one object. Either way, having four names for one value invites mistakes. I'm settling on EotWalletApplication.instance. It's a neutral name, and getApplicationId() plus the cipher can sit on it.

Here I only swap the receiver on two calls. Transaction type 124, the endpoint and the quirk are untouched: a WalletException is printed, and sendRequest still runs with a possibly null model. The ID now comes from instance at both the model and the params, so those two values stay in step. Every other caller needs the same swap, including the ReceiveMoney, Reports, card, account and sale screens. After that I'll check for leftover uses of the old handles before I drop them. A test should assert that the request carries the same applicationId in both the model and the params.